The bounds-transformation methods on the point transformers and model-to-world transformations take the concrete `Bounds` type. Callers who hold only the `ILcdBounds` interface cannot pass their bounds straight through. These methods, across every transformer, should accept the interface instead.

Today `IdentityTransformer.transformBounds2D` and `transformBounds3D` take a `com.luciad.shape.Bounds` source. They read only `isDefined`, `getLocation`, `getWidth` and similar accessors from it. The same goes for the public wrappers: `TLcdDefaultModelXYWorldTransformation`, `TLcdIdentityModelXYWorldTransformation` and the various `*2Grid` classes delegate or copy without needing anything concrete. Widening the parameter to `ILcdBounds` widens what callers may pass. Overloading both types would bloat every implementation. Converting at call sites would mean needless copies.

Because each method carries `@Override`, the `PointTransformer` and `ModelXYWorldTransformation` declarations have to change in step. So do the grid transformers behind them and any other implementers, probably more than I touch directly. The `@see` Javadoc in the grid classes still names `Bounds` and probably needs updating. I still need to check that `ILcdBounds` exposes every accessor used here. A test should run the identity transformer on a non-`Bounds` `ILcdBounds` and check the copied location and size. It should also check undefined input in both the 2D and 3D paths.